The binding class for the playback layout is named VideoPagerBinding2, which says nothing about what it binds. It also sits beside VideoPagerBinding and invites confusion with it. Give it a clear, descriptive name and keep PlaybackFragment and LivePlayerFragment inflating and using the same layout as before.

PlaybackFragment holds a lateinit binding typed as VideoPagerBinding2 and inflates it in onCreateView with the inflater, the container and false. LivePlayerFragment also declares a playbackBinding of that type, inflated with just the inflater, next to its own VideoPagerBinding. The "2" suffix is the whole problem: nothing tells a reader that this one belongs to playback. I'm replacing it with a FragmentPlaybackBinding class that binds the same videoPager layout, with content, video, cover and pager fields. It keeps both inflate overloads, so the call sites only need the type name swapped. I prefer this to folding everything into VideoPagerBinding, because the two bindings wrap different root views.

Every other reference to the old name has to move too, and I still need to search the project for leftover uses of VideoPagerBinding2. Field names like binding.pager and binding.video stay the same, so the fragment bodies shouldn't need edits. A test should inflate the layout through the new class and check that bind finds all three children and returns the ConstraintLayout as its root.